The alliance screen's doctrine row is tapped once to unfold the doctrine options, and tapping it again should fold them away. Nothing currently checks the fold-back half, so a change that left the options stuck open would go unnoticed. I want that behaviour covered.

The existing alliance tests already cover choosing a doctrine, for example ending with germany.allianceDoctrine at 2, and the leader's charter rows. None of them taps the doctrine toggle twice. Since the view exposes doctrineExpanded, I can check the open and closed states directly instead of inferring them from what gets drawn. I expect the toggle to flip that flag already, so this is a test-only change. If the second tap does not clear the flag, the view's press handling needs a look.

I'll build the state the way the neighbouring tests do. I start a match as "ger", set speed 0 so nothing moves, and add 6000 diplomacy points. I found the bloc with "fra" through foundBlocWith, then give Germany doctrine 1 with allianceDoctrineDay 400 days back. That is probably far enough back that no cooldown or first-choice state changes what the row does. Then I press at 44,10, which I take to be the toggle row. After the first tap doctrineExpanded should be true. After the second tap at the same spot it should be false. Passing null means no option is picked.